The app reads and writes preferences through several different accessors, such as PreferenceUtils, SPUtils, PreferenceStore and UtilsHub. Because of this, screens can drift apart on the same key, like the clock-in toggle. Every preference read should go through one shared access point, so behaviour stays consistent.

SettingModel builds its clockInIcon field when it is constructed. It reads the "打卡设置" boolean from PreferenceUtils.getInstance(), with a default of true, and picks personal_open or personal_close from the result. The matching SettingViewModel toggles that same key through ServiceLocator.getPreferences(), imported as UtilsHub. So one preference is read by one helper and written by another, and they only agree if both happen to sit on the same store. I am moving the read to ServiceLocator.getPreferences(), which the view model's switch listener also uses now. That way the initial icon and the toggled value come from one place.

I keep the default of true and the ternary exactly as they are, so a fresh install still shows the open icon. The field is still read only once. The listener still updates the icon by hand, so the comment about that stays accurate. I still need to check that getBoolean on the ServiceLocator preferences has the same (key, default) signature. A useful test sets the key to false, builds the model, and expects personal_close. A second test clears the key and expects personal_open.